When `timeToNextChange` in `LoadSheddingSchedule` fails partway through, it returns 0 as if the schedule were empty, but it can leave a temporarily appended entry in `daySlots`. The schedule's slot list should come back unchanged after a failure, so later calls see the real schedule.

`timeToNextChange` works from `daySlots` and tracks with a flag, `appended`, whether it has added an extra entry to that list during the calculation. The comment in the catch block says failures include a null list from `buildNextWeekSlots`, so the appended entry is probably that result. The flag is declared inside the try block, so the catch handler can't see it. Any exception after the append therefore returns 0 and leaves the extra element, possibly null, at the end of `daySlots`. Each later call then sees a corrupted list.

The fix is to declare `appended` before the try. In the catch, if it is set, remove the last element of `daySlots` before returning 0. I remove by index, not by value, because the appended value may be null. Removing only when the flag is set avoids dropping a real slot when the failure happens before anything was added. I still need to check that the normal path also removes the appended entry, that nothing else can be appended after it, and that the flag is set only once the add has actually happened. A test should make `buildNextWeekSlots` yield null (or throw after the append) and then assert that `daySlots` has its original size and contents and that the method returns 0.